The one-click (debounced) click helper is now a View extension. AlbumFragment's back button still calls it the old way, as a static-style call that passes the view as an argument, so it no longer fits the helper's API. Switch the back button to the extension-style call so the fragment compiles against the new helper and keeps double taps from firing twice.

Today AlbumFragment imports the Extensions object and calls Extensions.setOnOneClickListener(binding.back, requireContext()) { configureBackPress() }. The helper is now declared as an extension on View inside Extensions, taking an optional context, a debugMkey, a delay and the block. That old call shape, with the view as the first argument, no longer matches. I import the member extension setOnOneClickListener directly and call binding.back.setOnOneClickListener(requireContext()) { configureBackPress() }. The Context overload is the one that applies, and it stays distinct from the Activity overload. StoryCatogaryFragment and Slider2Fragment get the same import change, so I keep the style the same across fragments rather than wrapping the call in a local helper.

Behaviour should stay the same. Clicks that come within the delay after the last accepted one are dropped. No analytics event is logged, because debugMkey stays empty. The rest of the project probably has more callers of the old form that still need a look. A test should check that two quick taps on back run configureBackPress only once, and that a tap after the delay runs it again.